The BeaconType enum sizes its lookup maps by calling g_2.e from an import named f.m.g_2. That name is unclear, so readers cannot tell what the call does. The sizing should call the standard Kotlin collections helper by its real name, with unchanged behaviour, to match the rest of the state package.

In its static block, BeaconType builds two maps that it does not keep: one keyed by type flag and one by frame flag. Each takes values(), passes the length to g_2.e to get a capacity, and then raises that capacity to 16 when it is lower. The g_2.e call does the same job as the Kotlin map-capacity helper, but the imported name f.m.g_2 hides that. Sibling classes are being moved to the Kotlin names as well. ConnectionState gets the same swap. StartResult and PairingDirections get DefaultConstructorMarker, and GattServiceProfile gets CollectionsKt.listOf. So I am swapping the import for kotlin.collections.MapsKt and calling mapCapacity in both places.

I am keeping the existing floor-of-16 branches. I could fold them into a map constructor call, but this task is about naming, so I leave them alone. Any remaining f.m.g_2 users elsewhere still need a look. A test should check that both maps are built without error and that lookups by type flag and by frame flag still resolve to the right constants.